In OtherFragment, the onItemClick handler names its OtherTopic parameter "fragment", which misleads readers into thinking it is a Fragment. Similar vague local names (inflate, mAdapter, v) appear in sibling UI classes. The parameter and those locals should describe what they hold, so the code reads clearly, with no change in behaviour.

Today onItemClick in OtherFragment takes an OtherTopic but calls it "fragment". It then reads getFragmentTag() from it three times. If the tag is the literal "PIN_CREATE", it opens SetupLocalAuthenticationActivity with FLOW_FORGET_PIN. If the tag equals SettingsActivity.TAG, it opens SettingsActivity. Any other tag goes to MoreActivity as the FRAGMENT_TAG extra. Because the method also talks about fragment tags, the name "fragment" makes the object look like a Fragment when it is only a list topic. I am renaming it to "topic", a pure rename that leaves the branch order, the string literals, the null-unsafe equals on the second branch and the extras exactly as they are. I want behaviour to stay the same, so I am not touching those.

I am doing the same kind of cleanup nearby. In ThemeAdapter, "inflate" becomes "view". In ThemeFragment, the local "mAdapter" becomes "adapter", because the m prefix suggests a field. In FingerprintAuthenticationDialogFragment, "v" becomes "view". These are all local names, so nothing else should need updating and no new test is needed. Existing navigation for each tag should still pass unchanged.